The members injector for BootstrapEnterPassphraseFragment implements `et.b` and returns `et.b` from `create`, which is an unclear type. Other injectors across the app use a mix of similar package names. Injectors should use Dagger's standard MembersInjector so they compile and work with the DI setup.

Right now BootstrapEnterPassphraseFragment_MembersInjector implements `et.b<BootstrapEnterPassphraseFragment>`, and its static `create(Provider<VectorLocaleProvider>)` returns that same type. The class holds a `Provider<VectorLocaleProvider>` for the fragment's locale field. It is unclear what `et.b` is. Across the features packages, other injectors import MembersInjector from a scatter of packages such as `et`, `inject`, `injection`, `injector` and `injectors`. Dagger components expect `dagger.MembersInjector`, so these injectors probably do not line up with what the generated graph uses.

I will import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor and the provider field stay as they are. I use the Dagger type directly rather than adding a local alias, because every sibling injector is moving to the same import and should stay consistent. Further injectors still need the same treatment. A build check should confirm that `create` returns a `dagger.MembersInjector` and that nothing still refers to `et.b`.